The character-masking loop in PlayerInfoPacket's static string setup creates a new seven-element int array for every character it processes. That is wasteful garbage during class initialization. The produced strings must stay exactly the same, just without the per-character allocation.

Right now the inner loop XORs each char with key ^ one of seven constants, picked by i % 7. It gets that constant by building a fresh int[] literal on every iteration and indexing it. Hoisting the table into a static final field would also avoid the allocation. But it adds a field and still pays an array load and bounds check. A switch expression on i % 7 keeps the constants inline, allocates nothing and needs no extra member.

Since i starts at 0 and only grows, i % 7 is never negative. So cases 0 through 5 plus a default for 6 cover every value, and the compiler stays happy about exhaustiveness. The constants must map to the same positions as the current array. Switch expressions need Java 14 or later, so I should confirm the project's language level. The same pattern probably appears in other packet classes too. A test should check that the interned strings table matches what the current code produces.